Exporting notification history as plain text or JSON gives unusable files. The text export runs every record's text together with no separation, and leaves out the time, the app and the title. The JSON export writes each record's default string form instead of its backup JSON. Both exports should produce readable, well-formed output, with one clear entry per record.

In exportWriter, the TEXT branch writes the import hint and then, for each record, only `${it.text}`. There is no newline and no other fields, so the records merge into one long run of body text. The JSON branch keeps a local `first` flag to place commas correctly, so an empty repository still writes "[]". But each element is `it.toString()`, which is probably the entity's debug form and not JSON at all. The CSV branch already uses a dedicated formatter, so a per-record formatter is the natural fix for the other two formats.

I am moving both branches to `repository.drainQueue` with writer objects. ReadableExportWriter writes a block per record: time and app, then title and body. JsonExportWriter writes each record as its backup JSON and shares a comma flag that starts true. That flag now lives in an object, `a5.s_2()` with `e = true`, whose name is unclear. It has to be shared because the writer is probably called once per batch, not once per record. The writers are cast to suspend list handlers, so I should check that drainQueue's signature really matches. Tests should check that an empty repository exports "[]", that there is no comma before the first element and that the result is valid JSON, and that text output keeps records in separate blocks with their time, app, title and body.